Deleting a comment or a note fails today: the HTTP connection provider has no way to send a DELETE request that carries no body. Those services identify the item in the URL, so a body-less DELETE is needed. It should report the status code and response text the same way the other requests do.

The connection provider already builds requests through getHttpConnection(url, method), checks isNetworkConnected(), stores cookies with saveCookie, and wraps results in RequestResponse. What it lacks is a DELETE that just opens the connection and reads the reply. The comment and note services name the item in the URL, so writing a payload is pointless, and it probably fails for DELETE on HttpURLConnection. I am adding a separate public method instead of overloading an existing body-sending path, because that keeps the callers simple. It is not an @Override, so the interface stays unchanged.

On the edge cases: any status other than 200 reads getErrorStream(). That stream can be null, and also a 204 may have no body. In those cases I want an empty string rather than a crash. When there is no network, the method returns null, like the other paths. A test should pin down three things: a 200 reply with a body, a non-200 reply with an error body, and a null stream giving "".